The hand-written serializers in clientapp.serializers, EventNamespaceSerializer among them, are written against a serialization API that does not line up with kotlinx.serialization. Their imports use bare packages such as serialization, encoding and internal. The base interface, the descriptor class and the helper utilities go by other names, and the per-element default check receives only the descriptor. These classes need to build and run against the real kotlinx.serialization library. The wire behaviour must stay the same: the same element names, the same indices, and null parts still left out unless the encoder asks for defaults.

EventNamespaceSerializer reads and writes six nullable strings: client, page, section, component, element and action, at indices 0 to 5. It declares itself as a DetailsSerializerBase. It builds its descriptor as a ClassSerialDescriptor in a static block, with six addElement calls, and returns EmptyTypeParameters.EMPTY for the type parameters. It wraps each child serializer with SerializerUtils.nullable. The imports come from short package roots such as serialization, descriptors, encoding, internal and builtins. None of these names exist in kotlinx.serialization, so the class cannot link against the real runtime.

The deepest mismatch is in serialize. Each guard calls shouldEncodeElementDefault(descriptor) with no index. kotlinx.serialization's CompositeEncoder asks for the descriptor and the element index. Without the index, an encoder cannot decide one element apart from another, so the current call shape does not fit the real API. I'll pass the literal index that each block already uses in its matching encodeNullableSerializableElement call: 0 for client, up to 5 for action. Then the guard and the write always refer to the same element.

For the rest I'll use the names the Kotlin plugin itself produces. GeneratedSerializer replaces the base interface, and it already declares childSerializers and typeParametersSerializers, which this class overrides. PluginGeneratedSerialDescriptor replaces the descriptor type. Its constructor takes the serial name, the generated serializer and the element count, so the static block keeps its shape. BuiltinSerializersKt.getNullable replaces the nullable helper; it is the Java-visible form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty type-parameter array. I could write my own adapter layer instead and keep the old names. But that means more code to maintain, and it hides the fact that these classes follow the plugin's protocol. A direct rename keeps them easy to compare against what the plugin would generate.

Some things must stay exactly as they are. INSTANCE must still be declared above the static block, or the descriptor gets a null serializer. The count of 6 must still match the six addElement calls, and their order fixes the indices. The DESCRIPTOR field only changes type. An empty string still counts as non-null and is always written. Null parts are still skipped unless the encoder wants defaults. The deserialize path keeps its logic, including decodeSequentially and the UnknownFieldException for unexpected indices; only the local descriptor type changes.

The same migration goes through every other serializer in the package: TileDetailsSerializer, GryphonDetailsSerializer, CardTIPMetricsSerializer and the rest. Each gets the same import swap, the same interface and descriptor rename, and an index in every shouldEncodeElementDefault guard. For single-element classes that index is 0. The build setup probably also needs the kotlinx.serialization runtime on the classpath, and I still need to check that.

A test should round-trip an EventNamespace through a real kotlinx format, for example Json. It should cover all six parts set, some parts null, and empty strings, and it should confirm that the element names and order match the descriptor. A second case should set encodeDefaults on and off and check that null parts are written or dropped per element. That confirms the indexed guard asks about the right element.